HistoryLoadTask, like several sibling classes, carries banner comments such as "=== Fields ===", "=== Constructor ===" and "=== Override / Interface Implementations ===". They only restate what the code already makes obvious and add noise. They should go, so the classes read cleanly and match each other.

HistoryLoadTask is a small AsyncTask with four public final fields (mode, owner, codes, binding), constructors that set them, and a doInBackground override. Each group sits under a "// === ... ===" banner that only names the Java construct below it. These banners carry no information and will drift out of date as members move. The comment inside doInBackground is different: it explains that all branches are identical and that mode only matters in loadHistory and showResult. That is real information, so I keep it.

The same banners appear in DashboardClickListener, ToggleAction and QrCardClick. In QrCardClick there is also one over openCard. I am removing them all together so the style stays consistent. QrCardClick's explanatory comments about branches and the mode-to-extra mapping stay. Only comments change, so behaviour is untouched. A clean compile is the check. There is no behaviour for a test to pin down.